The Thailand special course product details screen uses its own file bean for course materials (and its own gift bean). These duplicate the app's shared course-file and gift types. The screen should use the shared types, so the material list, its click callback and the PDF preview handling work with the same data as the rest of the app.

Today `CourseProductDetails.files` is typed as a screen-local `CourseProductFile`, and that type carries through the whole material path. It appears in `CourseProductFileMaterialModel.courseFileList`, in the child adapter's item type and `convert`, in this provider's `onFileMaterialItemClick` lambda, in the details adapter's listeners and in the fragment's click handler. The fragment reads `previewContent` from the bean, and the child adapter reads `title`. Because the type is threaded through every layer, I can't swap it in one place. Each signature has to move together or the lambdas won't line up.

Adding a conversion from the local bean to the shared one would keep two models alive, so I'm switching the declared type directly to `com.cyvarix.taoliapp.bean.CourseFile`. For this provider the change is only the import and the callback parameter type. The shared-child-adapter logic stays untouched. The gift list moves to the shared `GoodsGift` the same way. I still need to check that `CourseFile` has `title` and `previewContent` with compatible JSON field names, so Gson parsing of the details response still fills them. I also need to check any remaining references to the old beans. A test should parse a details payload and confirm `files` entries carry `title` and `previewContent`, and that a click delivers the right position and `CourseFile` through the provider to the fragment.